The DNS code no longer lines up with the names used by the classes it depends on: the connection-info store, the cached resolver, the IP scorer and the stats recorder. The public fallback provider has also been renamed. Names such as update, insert and clear hide that store writes happen off the calling thread, and the manager's strategy entry point does not say that it reorders addresses. I want every call site moved to the clearer, behaviour-describing names so that the module builds again and readers can tell what each call actually does.

Today `DnsManager` loads the previous day's connection records through `DnsCacheStore.queryByDate`. It persists each `connectRecord` with `update` or `insert` right after enqueuing it in `ipConnectInfoList`. It purges old data with `deleteByDate`, wipes the table with `clear`, and resets the resolver cache with `CacheDnsResolver.clearCache`. In the scoring loop it grades each record through `ipScoreCalculator.calculate` and then passes the whole list to `dnsStatsStore.record`. Those collaborators are getting new names. The store methods now say which calls are asynchronous and that they deal with connect info. The resolver's methods shrink to `clear` and `save`. Scoring and stats become `measure` and `execute`. So the callers here have to follow.

I keep each call's arguments and position exactly as they are rather than adding wrappers or aliases on the old names. I am only adopting the new contracts, not reshaping the flow. The one point that needs a look is whether the async-named store methods behave the way the old calls did. `clearCache` empties `connectInfoMap` and then calls `deleteTableAsync`. If that deletion now finishes later than before, an insert queued right after a clear could race it. That depends on how the store orders its background work, which I still need to check.

`ChainDns` changes alongside this. It registers `GooglePublicDnsProvider` in place of the default provider and writes HttpDns answers back with `CacheDnsResolver.save`. It now calls `DnsManager.sortInetAddresses`, so the method that is currently `applyStrategy` has to take that name here. Tests should pin down that the previous-date lookup still returns the stored records, and that insert, update and expired-record clearing reach the store. They should also check that every record's grade is set before the list goes to `dnsStatsStore`.